HomeFragment still refers to several helpers by unclear or misleading names. Null checks go through a class called NullChecks. The "currently selected resume" id lives as a static field on ShareFileFragment, a sharing screen that has nothing to do with home navigation. The binding and header types, and the lifecycle type, are opaque. Other screens (Dashboard, CreateResume) are moving to clearer names, and HomeFragment needs to follow so the shared state and types match across fragments. Behaviour must not change: the same clicks, the same navigation targets, and the same selection reset.

HomeFragment sets up the home screen. In onViewCreated it builds a HomeTabsAdapter from the child fragment manager and the lifecycle, gives it to the pager, and turns off user swiping. It takes a NavController from the view and attaches itself as the click listener on three header image views. In onClick, the create path and the 2131362426 path both reset the selected resume id to -1 and then navigate. Today that id is read and written as ShareFileFragment.selectedId. Null checks go through NullChecks. The binding is a HomeBinding whose header is an IncludedLayoutBinding. The lifecycle is a w_2 that is read straight from a lifecycleRegistry field.

The problem is naming and where things live, not logic. A static selection id on ShareFileFragment is confusing, because anyone looking for "which resume is selected" would not look in a share screen. DashboardFragment is moving its use of the id and its lazy helpers to AppState. The comment on CreateResumeFragment already describes its buttons as depending on AppState.selectedResumeId. HomeFragment writes the same value, so it must point at the same field. Otherwise home would reset one field while the other screens read another.

I'm doing this as a straight rename and not as a redesign. I could move the selection into a shared view model, since DashboardFragment already uses a CacheViewModel. But the id is read from static context by several fragments, and changing how it is owned would touch every caller. Swapping each reference keeps behaviour the same and gives the field a name that says what it is. The same goes for the other names: NullChecks becomes Intrinsics, HomeBinding becomes FragmentHomeBinding, and IncludedLayoutBinding becomes ViewsHolder, which the shared ViewBindingFactory already uses for included layouts. FragmentManager and NavController move to their androidx packages. The lifecycle becomes a Lifecycle. I get it through getLifecycle() and not the registry field, because the accessor is the public contract and the adapter only needs a Lifecycle.

A few details have to stay exactly as they are. The failUninitialized("navController") calls must keep throwing. The checkExpression labels "getChildFragmentManager(...)", "<get-lifecycle>(...)" and "getRoot(...)" must stay the same. Both branches must still assign -1L, and they must do it before navigating. In the create branch, the gated route to 2131361887 with a bundle and the fallback to 2131361888 keep their conditions on c_2.g, c_2.D and c_2.i. The 2131362426 branch still sets c_2.D and goes to 2131361890. The header casts to AppCompatImageView on firstView, secondView and thirdView depend on ViewsHolder exposing those same fields. I probably need to check that it does, and that FragmentHomeBinding still has header and pager.

Other places also need updating. The remaining readers and writers of the old static field, and any remaining users of NullChecks, need a look. CreateResumeFragment still imports ShareFileFragment and some old lazy types, so whatever it uses from there needs checking. I also need to confirm that HomeTabsAdapter accepts an androidx FragmentManager and a Lifecycle, since that is the constructor this code now calls.

For tests, I want to pin down that clicking create, and clicking the 2131362426 item, each leave AppState.selectedResumeId at -1 and navigate to the same destination ids as before. A missing NavController should still raise the uninitialized error. After onViewCreated, the pager should have user input disabled and saving disabled, and all three header views should route their clicks back to the fragment.